In the recipe collections list, scrolling quickly can leave a card showing the wrong image or colours. An image request started for a card's earlier collection still finishes after the card is reused, and overwrites it. Each card should show only its current collection's image.

In CollectionDelegate, each bind builds a Coil ImageRequest with a custom Target and passes it to context.imageLoader.enqueue. The result is thrown away. The comment already warns that the request is asynchronous. Because RecyclerView recycles view holders, one ViewHolder can be bound to collection A and then to collection B before A's request finishes. When A's request finishes late, its target callbacks still run against the reused views and paint A's image over B.

The fix is to keep the Disposable that enqueue returns on the ViewHolder. On each bind, I dispose the previous request before starting the new one. That means ViewHolder needs a body with a nullable imageRequest field, and a Disposable import. Keeping it per holder fits better than keeping it in the delegate, because cancellation has to follow the reused view, not the adapter. A fresh holder has a null field, so the safe call covers the first bind. It is probably also worth disposing when the view is recycled, but rebinding already covers the wrong-image case. A test should bind one holder twice quickly and check that only the second request's result reaches the views.